The list adapters that bind favorites, likes, search results, videos, articles and admin messages use confusing local names. Examples are mProduct for a Favorite, productSummary for a Search or Zan, and Video1 for a Video. Some also have redundant casts and stray tutorial-style "step one / step two" labels in field comments. This makes the binding code harder to read and maintain. The cleanup should make each adapter's names match what it actually holds, and must leave rendering behaviour unchanged.

In the favorites adapter, getView pulls a Favorite out of productList and stores it in a local called mProduct. The m prefix usually marks a member field, and the object is not a product, so a reader is misled twice. The isDelete and isSelected field comments also begin with "第一步" and "第二步" ("step one", "step two"). Those read as leftovers from a tutorial and describe no real ordering. Sibling adapters have the same problem. There is productSummary for Search, Zan and Articles, Video1 for Video, a generic Admin held as mProduct, and ZanAdapter's getItem takes a parameter called flag that is really a position.

I'll rename each local after its type: favorite, result, zan, article, video, admin. I'll also rename flag to position and drop the step prefixes from the comments. The casts such as (Search) and (Video) are probably redundant if productList is generically typed. That needs checking in each adapter before I remove them. The Favorite adapter already declares List<Favorite>, so nothing needs a cast there. In ProductListItemAdapter2 I'll rename the float i to aspectRatio and shorten the fully qualified android.widget.LinearLayout.LayoutParams to the imported name. That second step only holds if LinearLayout is already imported there, which I should confirm.

This is purely a rename. The type check on "1", the height / 2 dp conversion, and the Glide calls must stay identical. One thing to watch in the Articles adapter is the final local itemView that shadows the field inside the Glide callback. Renaming nearby variables must not disturb that capture. There is no behaviour to test beyond a clean compile and a quick scroll through each list to confirm the rows still render.